The image screen's tests cover only part of what users do there. Several actions have no test at all: the selection bar's overflow menu (Add Favorite, Properties, Open with, Move to Secret), copying an image from the bar and pasting it into a folder, entering selection from an album's menu and deleting so that both the album and the tabs refresh, and the Refresh menu picking up images added since. Without tests these flows can break silently. Add tests that pin each flow end to end, checking the toasts, dialogs, intents, files and lists a user would see.

The existing tests in ImagesTest drive the grid through the Media and Device helpers: long-pressing a row opens app.explorer.SelectionFragment, and assertions check the grouped rows (date headers like "Today" and "3 days ago" followed by file names) and whether the selection bar is gone afterwards. The last test already confirms that the bar closes and the grid shows "Today", "a.png", "c.png", "3 days ago", "beach.png". What nobody checks is what the bar's other buttons and menus do, or how the album screen and the tabs menu behave. That gap is what I want to close, staying inside this file with the helpers it already has.

For the overflow menu I plan one test that walks through the four entries on c.png. Add Favorite should show the "Added" toast, record c's path in the "favorite" shared preferences and close the bar. I then long-press again for Properties and read tv_info_file from the latest dialog. Asserting the whole text would be brittle, since it probably holds sizes and dates, so I only check that it starts with the name block for c.png and contains the path. I dismiss with bt_ok and reuse the same bar, which means the bar must stay open after Properties. Open with should start a chooser titled "Open File" wrapping an ACTION_VIEW intent whose data path is c's path. Move to Secret runs in the background, so I wait for the "Moved 1/1" toast and for c.png to leave the grid, then check that c no longer exists, that the single key in "secret" prefs ends with "/c.png" and exists on disk, and that the bar is closed.

Copy is a separate flow: copy b.png from the bar and check the bar closes. Then I go back, open Internal storage from rcv_list_storage, enter Pictures, and check that tv_paste_count reads "1 item to copy". After pressing bt_paste I wait for b.png to appear in the grandparent of c's file, which is probably Pictures, and assert that b still exists, because a copy must not move the file.

For the album path I open Camera from the tabs' albumFragment and touch b.png once first so the list is loaded before I open the menu. I pick Select, tap b.png, delete from the bar and confirm in the dialog. The album should end up as "Today" plus "a.png", b should be gone from disk, the main grid should drop b.png as well, and the bar should close. That last part matters because it catches the tabs going stale after a delete made inside a detail screen.

Refresh needs a file written after load. I wait for a.png so the initial scan is done, then create Download/d.png with the current time and choose Refresh from the tabs menu. The grid should list d.png first under Today, before the older entries, and the albums list should become "Download", "Camera", "Shots", so a new album appears and the albums are ordered by recency.

Timing is the main edge case. Every asynchronous outcome goes through Media.waitFor rather than a fixed runFor, while short runFor calls cover fragment transitions, as elsewhere in the file. I also keep each test from depending on the others' side effects.